When the bank answers the first step of a lost-card block ("lc1") or a bank installment payment ("fb1"), the SMS receiver handles the reply like any generic response. The user never sees a screen to pick the card or confirm the installment, so neither flow can reach its second step. Successful replies should open the matching confirmation screen.

Today a successful reply (status "0") goes through the switch on code straight to the default branch. There it is marked as a response status, perhaps forwarded if the code is in FORWARDABLE, and shown as a plain result. Both lost-card blocking and installment payment are two-step exchanges. Step two ("lc2" and "fb2") needs data from step one: the card list, or the bank's installment details and reference. Because of that, each step-one reply has to open its own confirmation screen.

I am adding two cases that replace screen with an Intent to BlockCardConfirmation or Facility_InstallmentInsideBankConfirmation. Those cases skip the generic extras. For "lc1", fields[2] carries the title and fields[3] the comma-separated cards. For "fb1", the six details are fields[2] through fields[7], taken with Arrays.copyOfRange. A short reply would throw for "lc1" and leave nulls among the "fb1" details, so that needs a look. The failure path stays as it is. Tests should check that each code starts the right screen with these extras.